The category tile adapters center their labels with the bare number 17. It takes a comment, or memory, to know this means centered both ways. The label's gravity should be written as the named Android centering value so a reader sees it's centered without decoding a number.

In CategoryAdapter's bind step, the holder's label gets its text from the item string and then setGravity(17), with a comment explaining that 17 is CENTER, meaning center_horizontal combined with center_vertical. ScaledCategoryAdapter does the same without any comment, so the meaning is lost there. I'll use Gravity.CENTER from android.view, which is the framework's name for that combination. That lets the comment go, and both adapters read the same. Defining a local constant would only repeat what the framework already provides. Writing Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL would be correct but wordier.

This is meant to change no behavior. The label stays centered, and the text and Glide thumbnail loading are untouched. Each file needs the android.view.Gravity import. A test, or a quick check of a bound holder, should confirm that label.getGravity() still reports the centered value in both adapters.